The "move to" folder picker in Fox Drive has two problems. It reloads its contents from scratch even when a current folder is already loaded, for example after the screen is recreated. It also crashes when a move is confirmed without a destination folder. The picker should keep its state, and a missing destination should end quietly with the progress indicator hidden.

Today the initialization block of FoxDriveMoveToViewModel always posts a TriggerItems(isInternetAvailable(), true) to triggerLiveData. Probably that happens again whenever the view model is set up a second time, so the list resets even though currentItemLiveData already holds a folder. I'll post that initial trigger only when currentItemLiveData.value is null. Whatever arrives from the earlier data flow and refreshAfterCheckInternetStatus still handles later refreshes. I'm not moving this into the fragment, because the view model already owns the state it needs to decide.

In the move path, moveItemToFolder receives destinationFolderId!!, which throws if nothing is selected. I'll use an elvis fallback instead. It sets showProgressLiveData.value to false, so the spinner isn't left on, and then returns from the launch block. Tests should check two things: no second trigger is posted when a current item exists, and a null destination hides the progress without a crash or a move call.